In the email-login test, the check that the user is still logged out while the app waits for the emailed link is written as a negated assertTrue. When it fails, it reports only a bare failure. It should use the clearer negative assertion so the intent reads plainly and failures are easier to understand.

The EmailLoginTest submits an address, then waits until the stub backend has seen a call to api/auth/v3/authByRequestPollingId. Before the user opens the mail, it checks that UserDataManager.isLoggedIn() is false. Today it does this as assertTrue(!…). That works, but it reads backwards, and it hides the intent behind a negation. SignUpTest already relies on assertFalse, so the login test should read the same way.

I'll import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and rewrite that one assertion as assertFalse(UserDataManager.isLoggedIn()). I'm keeping JUnit's own assertion rather than adding a custom message or a matcher library, to match the style of the rest of the file. The behaviour of the test does not change: it still fails if the app logs in before the link is followed.